The function-reference dispatcher still calls the old setter names, setEmail, setPhone and setName on AttendeesViewModel and setReference and setNote on PayBillViewModel. Those view models have renamed these methods, so the dispatcher no longer matches them and must be brought into line.

ViewModelFunctionReference routes calls by an integer index to a method on a receiver that it casts to a view model. Indices 6, 7 and 8 call setEmail, setPhone and setName on AttendeesViewModel. Indices 13 and 15 call setReference and setNote on PayBillViewModel. Each branch passes the argument cast to String and returns Unit. The view models now expose these as updateEmail, updatePhone, updateName, updateReference and updateNote, so the old calls no longer line up with them. I will rename only the method called in each branch. The index, the receiver cast, the String cast and the Unit return all stay as they are. I won't add compatibility aliases on the view models, because the dispatcher should follow the current names. The same rename pass also touches other code: EventsViewModel's search state and the flow-step flags that become showCreate, showConfirm and showCurrent.

Indices 14 and the other branches in this dispatcher probably need a look for setter names I haven't checked. A test should invoke indices 6, 7, 8, 13 and 15 with a string and confirm that the matching view-model field takes that value. It should also check that each call returns Unit.